When My Home opens, the comments tab is selected first, but its first page of comments on my posts is requested too early in setup and may never appear in the list. The comments tab should show its first page when the screen opens, as the other tabs do.

In onCreate, the first getData(GetDataCategory.GetCommentOnMy, false) call runs right after the "more" URL buffers are set up. That is before the button listeners and before the anonymous object that is assigned near the end of onCreate, which is probably the handler that receives the fetched page and fills the list. If the request finishes, or tries to post its result, while that field is still null, the comments page is lost or the app crashes. Whether it fails depends on timing, which would explain why the other tabs look fine: they only fetch on a click, long after setup.

My fix is to make that initial request the last step of onCreate, after the handler is assigned, and to update the comment to say why it must come last. I still need to check that getData depends on nothing else assigned later. I prefer this to adding null checks inside getData, which would hide the ordering bug instead of fixing it. A test should open the activity with one comment on the user's post and wait for one row in the comments tab, then check that tapping the row opens that post.